SharedStore's public methods carry names that hide what they do. The method that queues a request is called bind, clearing the queue is flush, loading a page is write, posting is put, fetching an image frame is openTable, and taking the next request is getCursor. These database-style names mislead anyone reading the callers. The wanted result is for each wrapper to use the name of the Config operation it delegates to, with callers updated, and no change in behaviour.

Each SharedStore method is a thin wrapper around a Config method with a clear name. openTable calls getFrame, openIndex calls getAudioPlayer, write calls load, bind calls submit, put calls post, flush calls clearQueue, getCursor calls takeRequest, close calls refreshScreen, and attach calls setGameScreen. The wrapper names sound like table or file access, so a reader of AppController sees flush() in the retry path and in resetState and cannot tell that it empties the request queue. The simplest fix is to name each wrapper after the method it forwards to. I'm keeping the wrappers rather than having callers use Config directly, because most go through SharedStore.getInstance() and that shape should stay the same. The parameter names change too: table becomes url, withOptions becomes background, openMode becomes body. Those new names are probably closer to what Config expects, but I should check.

This is a pure rename, so every call site has to move with it. In AppController that means submit, clearQueue, load and post. Other callers include the getFrame users in the widgets, TaskRunner's takeRequest, Home's setGameScreen and SoundSource's getAudioPlayer. I also need to check whether any caller still uses close. RulesTest calls openTable("icon.png") and expects ProtocolError with "错误代码:4". It should keep passing once its call is renamed, which shows that the rename did not alter behaviour.